The car-washer application form in GetJobActivity has a list of reasons an applicant can tick, such as flexible hours or living nearby. When the form is submitted, none of those choices reach the backend. Only the city, name, phone number, whether they have worked before, and ID number are sent. Recruiters never learn why someone applied, so the ticked list is pointless from their side. The ticked reasons should be sent with the application, identified by the reason ids the backend already knows. The existing activity test should confirm that the backend actually receives them.

Submission calls StaticData.callAPIWithThread with APIUtils.GETJOB and two parallel arrays of keys and values, matched by position. Those arrays carry cityInfo, name, phoneNum, isWorked and idNumber. The reason rows live in `list`, where each row map has a "checked" entry holding the string "true" when ticked. The data behind the rows lives in `reasons`, with row i showing reasons.get(i). The checked state is tracked on screen and then thrown away at submit, so the backend never learns which reasons were picked.

I'll walk `list` and, for every row whose "checked" value equals "true", collect reasons.get(i).reasonId into a JSONArray. I'll send its string form under a new "recruitmentFocus" key, appended at the end of both arrays so the positional pairing holds. I prefer ids to the visible labels because labels can change or be translated, while ids are what the backend stores. A JSON array rather than a comma-joined string keeps the format clear for the backend. I'm assuming `list` and `reasons` stay the same length and in the same order; the loop is bounded by list.size() and indexes into reasons, so that assumption needs a look. If nothing is ticked, the key still goes out as an empty array, which is probably clearer than leaving it off. How the backend parses this field still needs checking on the server side.

In the existing GetJobActivityTest flow, after typing the name, I'll find R.id.listView_job and call performItemClick on positions 0 and 2. Per the comment those rows are 时间自由 and 离家近. Counting applications alone can't show the field was sent. So I'll add a helper that reads the fake server's state for common/recruitment, from the base URL in the carwash.server system property. It scans the array from the end for the last entry named 张师傅.

The test will assert that this entry's phoneNum is 13900000009 and that recruitmentFocus equals ["1","3"]. That pins down three things: ids are sent rather than labels or positions, unticked rows are left out, and the value is serialised as a JSON array of strings. The expected "1" and "3" depend on the ids the test backend assigns to rows 0 and 2, which I need to confirm.